The app manager screen should list every installed launcher app, user apps and then system apps, each with name, version and icon. Today building that list can fail. An app whose label is not a plain string, such as a styled or resource-backed label, or a package that declares no version name, can break loading. Such an app should still appear, with its label as text and an empty version. The list should stay sorted, and the fallback icon should still load when an app's own icon cannot be read.

In ApkInfoExtractor, the app name is read by casting the result of getApplicationLabel to String?. The framework only promises a CharSequence, so a label that is a Spanned or other non-String sequence makes that cast throw instead of giving text. The version name has a similar gap. info.versionName can be null when a package declares none, and assigning it straight into the non-null versionName string fails on exactly those packages. Neither failure is caught, because the surrounding try blocks only handle NameNotFoundException.

The fix is to call toString() on the label, which works for any CharSequence, and to fall back to an empty string when versionName is null. That matches the empty default the function already starts with. A wider catch would also stop the crash, but it would hide real errors and still drop the app's data. The list is sorted again after each insert, for user apps with AppListSorter(AppListKind.USER, 1) and for system apps with kind SYSTEM and 2. I want to do that with the standard library's sortWith instead of the separate sortList helper, which relies on AppListSorter being usable as a Comparator. That is probably true, but I should confirm it. The fallback launcher icon should come from TimelineIconHelper in the compat package through getDrawable, not from the drawables one through getIcon. Any other callers of the old helpers still need a check.

Tests should cover three cases. A package whose label is a spanned CharSequence should give its plain text. A package with a null versionName should give "". Both the user and system lists should come back in sorter order. The activity that shows these rows should then fill its list without throwing.